The store screen opens from the store list but shows no products. It should list the store's product groups and their products, show whether the store is open and its hours, show its rating, and offer a filter and the cart. That way users can actually shop from a store.

Today StoreProductActivity only reads the store passed as "STORE_DETAIL" and keeps appState for item taps. Nothing loads the store's catalogue, because ApiInterface has no call for it. Its existing methods cover things like the distance matrix, reviews and wallet, but nothing returns a store's product groups. So the first step is a POST to "api/user/get_store_products" that takes a RequestBody, as the other user endpoints probably do. It returns a typed StoreProductResponse instead of a raw ResponseBody, so Gson maps product_groups, store_time, timezone and server_time for me, with the lists defaulting to empty.

The activity then builds the JSON body and calls this method from onCreate. It checks isSuccess and falls back to the error code when the call fails. It also works out whether the store is open from server_time, store_time and the store's timezone, not from the device clock. Tests should pin down that an empty product_groups leaves an empty list without a crash, and that the open or closed state follows the server time across timezones.